The banner click listener is hard to read: its constructor parameters and locals have opaque names like banneradapter, i, s, s1 and jsonobject, and it casts list items needlessly. I want it to read as clearly as the other click listeners it sits beside, with behaviour unchanged.

Today BannerClickListener stores the adapter and a position in its constructor. In onClick it takes adapter.items.get(position) directly, with no modulo, casts the result to JSONObject, reads "title" and "link_url", and starts WebDetailActivity_ with them. A JSONException is caught and its stack trace printed. The logic is fine; only the naming and the cast hide what it does. I am renaming the constructor parameters to adapter and position and assigning them through this, since they now shadow the fields. The locals become item, title and linkUrl. Dropping the cast only compiles if adapter.items is declared with JSONObject elements, which is probably the case, but I need to check that declaration first.

I am applying the same cleanup to MarqueeItemClickListener and to the redundant cast in RedEnvelopeActivity so the listeners stay consistent. Nothing else should change. A test should confirm that clicking a banner still opens the detail screen with the same title and URL, and that a missing key is still caught and logged rather than thrown.